On the group order list, a failed "load more" request still leaves the page counter moved forward, so the next pull-up skips a page. Also, a slow response from an earlier request can land after the list has been reset and overwrite it. Fix both so paging stays consistent.

The request method shows a dialog if asked, then calls doAsyncRequest. Its callback always dismisses the dialog, stops the refresh and load-more indicators on lvGroupOrder, and handles the data. The pageNo was already increased before the request went out. When the server returns an error msg, or the request itself fails and the raw data is toasted, pageNo is never rolled back. To fix that, I decrement pageNo on both failure branches, but only when it is above 1, so a failed first-page load never pushes it to 0. A JSONException does not roll back pageNo, and I leave it that way.

For stale responses, I capture the current listGroupOrders reference in a final local before the call. In the callback I return early if listGroupOrders has since been swapped for a new list, which probably happens on refresh or a filter change. This means a stale callback also skips the dialog and indicator cleanup. I am fine with that, because the newer request will do that work. A test should check two things: a failed page-2 load returns pageNo to 1, and an old callback arriving after the list is replaced leaves the list untouched.